Deleting notifications and then undoing from the snackbar should work against the cart item type the app now uses. Code also needs a way to get back, as NovoNotification objects, the notifications a removal took off the list, since the list now holds untyped entries.

Right now `dialogResult` takes a `CartItem` imported from `model`. It uses `cache.cartManager` and, when the snackbar action is performed, calls `notificationQueue.restoreEntries(deleted)`. The list it works with now holds `UniqueId<Any>` entries, and the cart item type probably lives in `app.cart` now. So I switch the import to `app.cart.CartItem` and pull in `UniqueId` and `NovoNotification`. That same loss of typing is why `markNotificationsRead` and `openNotificationLink` now cast each entry value to `NovoNotification` before calling `markRead()`.

A removal entry, kind 11, carries its payload as pairs of former index and entry. I add a small private extension on `CartItem` that casts the payload to a list of those pairs and maps each pair's `UniqueId` value to a `NovoNotification`. I keep the cast in one place so callers do not repeat it. The cast is unchecked, so calling it on a non-removal item, or on entries that are not notifications, would fail at runtime. Callers must check the kind first. A test should pin down that a multi-item removal returns its notifications in payload order.